Across the gate classes, looking up a cable by port name still needs an explicit cast to CableEdge, and getting the other node of a cable still needs a cast to AbstractGate. This is noisy and hides type mistakes. Lookups should give back the right types directly, with no casts and no change in simulation behaviour.

In TFlipFlop the Q, NQ and C edges are fetched through myModel.getConfigurationOfCable().getByKey1(...) and each result is cast to CableEdge. The same pattern appears in JKFlipFlop, DFlipFlop, RSFlipFlop, RSClockFlipFlop, HalfAdder, FullAdder and Demultiplexer. Some of these also cast getOtherNode(this) to AbstractGate before adding it to nextToSimulate. The casts exist because the cable configuration and the edge's node accessor are probably typed too loosely. The better fix is to give those containers proper generic types, so the compiler knows the value type. Adding helper wrappers in each gate would only move the casts somewhere else.

Once the types carry through, the casts in TFlipFlop can go. Apart from that three-line cleanup, the logic is untouched. Null handling stays the same: getByKey1 can still return null for an unconnected port, and the existing null checks still apply. The typed declarations themselves still need a look, to confirm they really return CableEdge and AbstractGate. A compile of every gate class is the main check. The existing simulation tests for the flip-flops and adders should still pass, with Q and NQ toggling exactly as before.